The callback parameters in the auto-greet reply handling, and in several other observers and listeners, have meaningless names like str, obj2 and i. This makes the code hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

In AutoGreetConsumer, the anonymous ApiCallback passed to requestMsgAutoGreetReply takes a failure parameter named str, which is only logged, and a success parameter named obj2, which is cast to VCProto.MsgAutoGreetReplyResponse. Neither name says what the value is. I am renaming them to reason and response, which matches the "reason =" text already in the log message. The cast, the status check and the log output all stay the same.

This is a rename only, so nothing about the reply count gate or the status == 1 handling changes. Both names are local to the callback, so the rename cannot shadow anything outside it. The same clean-up applies to the other observers and listeners, such as renaming onChanged's obj to value and constructor arguments to target and type. No test should change its outcome. The existing behaviour is enough to confirm nothing shifted, beyond checking that everything still compiles.